The odds data model describes the same JSON shape twice. The ouzhi_max, ouzhi_min and ouzhi_avg summary entries each hold three initial and three realtime values, just like a company's odds row, but they are typed as a separate class. Any code that reads or shows these summaries has to handle them apart from the company rows, even though the data is the same. I want the summaries to use the same type as the company odds rows, so the same code can read and display both. Parsed values must stay exactly as they are now.

Inside TabNumberBean.DataBean there are two nested classes. YazhiBean holds company_name plus the initial and realtime string lists, and it types every company row in yazhi, ouzhi, daxiao and jiaoqiu. OuzhiMaxBean holds only the initial and realtime lists, and it types the three summary fields. Its own comment says it carries three initial and three realtime values, which is also exactly what YazhiBean's comment says. The only difference is the company name. This sits alongside other clean-up of the same kind: the football data bean folds RecentMatchBean into HistoryBean, and the adapters collapse onto a shared row base. So it makes sense to remove this duplicate too.

I'll retype ouzhi_max, ouzhi_min and ouzhi_avg, along with their getters and setters, as YazhiBean. Then I'll delete OuzhiMaxBean and widen YazhiBean's comment to say the summaries share its shape. I'm not going the other way, with YazhiBean extending OuzhiMaxBean. A subclass just to add one string field would keep two types where one will do. It would also stop the summary entries from passing straight into code that already takes YazhiBean.

The edge case is company_name. The summary objects probably have no such key, so the JSON parser will leave it null on those three fields. Anything that shows a summary through the company-row path must not assume a name is present. Every caller that names OuzhiMaxBean, or stores the result of getOuzhi_max, getOuzhi_min or getOuzhi_avg in that type, will stop compiling. I still need to find and update each one. A test should parse a sample response and check that each summary field has three initial and three realtime values that match the JSON, that company_name on them is null, and that the company rows parse as before.